In the replay screen, choosing a start or end date sends the server a Persian date that is one day later than the day the user actually picked. The Gregorian label on screen is correct, but the request covers the wrong range, so the trips of the chosen days come back partly or not at all. The date sent should be exactly the picked day, for both the start and the end picker, on both the Google and Neshan replay screens.

In the start and end date callbacks, the code builds `startDateText` and `endDateText` from the helper `PersianCalendar`, which is created from the picked time in milliseconds. It formats year-month-day, but for the day it uses `getPersianDay() + 1`. The visible text is built separately from the Gregorian `year`, `monthOfYear` and `dayOfMonth`, so the screen looks correct while the request is a day off. I assume `getPersianDay()` already returns the right day of the month. Adding one, though, is wrong at any date and also cannot roll over at month end, so it can even produce a day that does not exist. The fix is to drop the `+ 1` and use the day as the calendar returns it, rather than shifting the millisecond value or adjusting somewhere downstream.

The same pattern is repeated in the Neshan replay activity for both pickers, so I fix it there as well and keep the two screens consistent. I also update the comment on the start picker so it no longer describes adding one. A test should pick the Persian day of a known trip as the start and the following day as the end. It should then check that the replay loads that trip's start marker, its distance and its average speed. That pins down that the range the server receives matches the days the user chose.